When a business flag's entry in the usage rule's hold list has no hold type, the hold identification algorithm still goes on as if that entry named a hold. The energy usage group should instead run normally. An entry without a hold type should place no hold and raise no exception list, and a test should pin this down.

In IdentifyBusinessFlagHoldsAlgComp_Impl, each entry of the business flag type holds list goes through getUsageRuleBoDetails. That call fills holdType and calWinRelThresholdHours. The loop then works out curHoldExpirationDate by subtracting the threshold hours from stdRetryUntilDateTime and goes on toward placing a hold. Nothing checks that holdType was actually set. So an entry without a hold type still reaches the expiration math and the hold handling, and it probably produces an exception list or a hold with no type. The simplest fix is to skip the entry with continue right after the details are read, when holdType is null. That is before the threshold is used, so a missing threshold on that entry cannot cause trouble. Other entries in the list are still evaluated. I prefer skipping one entry over aborting the whole algorithm, because one incomplete entry should not block valid ones.

For the test I am adding a "holds-untyped" run to RUNS, with job resources under admin-alg-usage-rules. The test asserts that there is no EXCEPTION_LIST. It also asserts that the X1-KWH group still applies DOUBLE with quantity 5, the same result the holds-window case gives when no hold applies.